The permission checks in MainActivity and KRAutoUpdateGuideActivity branch on Android version by comparing SDK_INT against a bare 33. Readers can't easily tell which release that number means. The checks should name the Android 13 boundary explicitly, keep exactly the same behaviour, and stay consistent between the two activities.

In MainActivity, one branch runs when SDK_INT is above LOLLIPOP_MR1 and below 33. That branch checks the location and memory permissions and may clear cookies. A second branch, for 33 and up, checks a different permission set. KRAutoUpdateGuideActivity's getPermissions uses the same 33 cutoff, and its comment says it mirrors MainActivity. The lower bound already uses a named constant, so leaving the upper bound as a raw number is inconsistent and invites drift. If someone edits one file's threshold and not the other, the two permission lists will disagree.

Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Swapping it in keeps the comparisons identical: strictly below in the first branch, at or above in the second. No device changes branch. I'll replace every bare 33 in both files, and I'll probably search the rest of the project for other bare version checks. A test should confirm that a device on API 32 still takes the old branch and one on API 33 takes the new branch, in both activities.